The activity code is full of redundant casts. Integer literals are wrapped in (int) when passed to the little GradientDrawable getIns helpers, and the same happens to colour constants, the timer delay and the adapter's _position index. Sibling activities have the same pattern, including (float) casts on corner radii. These casts add nothing, make already-dense one-line drawable builders harder to read, and trigger lint warnings. I want the code written without the needless casts while every background, colour, radius, stroke, delay and list lookup behaves exactly as it does now.

Today every call to the anonymous GradientDrawable subclasses passes its arguments through explicit casts. One example is getIns((int)27, (int)0xFFF1F1F3); another is getIns((int)27, (int)3, (int)0xFFF1F1F3, (int)0xFFFFFFFF). The tab-switching click handlers, the branches that set the "s" preference to "ok", the popup text views, the initial linear3/linear10/textview1/textview2 styling and the V6 list item's linear3 all use this form. The timer is scheduled with (int)(1000), and the list adapters index _data with (int)_position. None of these casts changes any value.

Why are they redundant? A literal like 27 is already an int. A hex literal like 0xFFF1F1F3 is also an int in Java: it fits in 32 bits, so it is simply a negative int, and an int cast on it changes nothing. The getIns helpers declare int parameters, so removing the casts picks the same overload with the same values. For _timer.schedule, a literal 1000 widens to the long delay parameter exactly as (int)(1000) did. For _data.get, _position is probably already an int in these adapter methods, so the cast is a no-op there too. I should still check the declared type of _position before dropping the cast. If it were a long or a double, the cast would be doing real work and removing it would not compile. In the sibling files, setCornerRadius takes a float, so 28 widens implicitly to 28f, the same as (float) 28.

I am deliberately not restructuring the drawable code. The repeated anonymous getIns classes obviously suggest pulling out a shared helper that builds a rounded, stroked background. That would be a larger refactor, though, and it touches behaviour-adjacent code in many places. The goal here is a purely mechanical cleanup whose correctness is easy to see at a glance, so I keep each expression's structure and only drop the casts.

One edge case is the colour constants with the alpha high bit set, such as 0xFFFFFFFF and 0xFF2D78EB. I need to be sure that without the cast they do not become long. They do not: Java hex int literals may use all 32 bits, and only a trailing L makes them long. The second is overload resolution: the two getIns variants differ in arity, so dropping casts cannot shift which one is chosen. The third is inside anonymous inner classes that capture _position. That is unaffected, as long as whatever makes _position usable from the inner click and popup listeners stays in place.

The same cleanup belongs in the other activities so the codebase stays consistent. Home1Activity has identical getIns calls with its dark palette. Editor1Activity, EditorActivity and Web1Activity pass (int)28, (int)30 and (int)35 to getIns, and Web1Activity also calls setCornerRadius((float) 28). In Home1Activity, getSystemService(Home1Activity.this.INPUT_METHOD_SERVICE) reaches a static constant through an instance, and plain INPUT_METHOD_SERVICE says the same thing more clearly. Any remaining files with this pattern should get the same treatment.

There is no logic to unit test, so verification is mostly that the project compiles without new warnings. A quick visual check should confirm that the tab buttons, the popup text views, the list item backgrounds and their colours, radii and strokes look identical. Beyond that, I should confirm that the one-second timer still fires and that tapping list items opens the right URL, which pins down that the index lookups are unchanged.